The primality test screen crashes when a user types a number that does not fit into a long, for example one with too many digits. The app should not crash on such input. It should simply show no result, the same as when a field is empty. The fragment also keeps its binding and view references after its view is destroyed. Those references should be released so destroyed views are not held in memory across navigation or configuration changes.

Right now both text-change handlers follow the same steps. When neither the first nor the second input is empty, they show clearButton and call Long.parseLong on both fields. They pass the modulus and the base to computeModularPower. A nonempty string can still fail that parse. The value may overflow a long, or the input may hold something other than digits, depending on what the input type allows. Then NumberFormatException escapes the listener and the app crashes. The fix that fits the code is to wrap the two parses and the computeModularPower call in a try/catch for NumberFormatException, and call hideResultCard in the catch. That matches what the else branch already does for empty input, so the user sees a consistent state. clearButton stays visible because the fields do contain text. I catch only NumberFormatException, so real bugs inside computeModularPower still surface. Both handlers carry the same block, so both need the guard.

Second, the fragment holds binding, the three inputs, resultView, the label views, resultContainer, resultCard, clearButton, modeLabel and four chips as fields. Nothing clears them. I'll add onDestroyView, call super, then null every one of them. That is the standard pattern for fragment view references. Whether any callback reaches these fields after the view is destroyed still needs checking. The observer on the ad-free state is tied to getViewLifecycleOwner, so it should stop on its own.

A test should type a value past Long.MAX_VALUE into one field while the other holds a valid number. It should confirm there is no crash and that the result card is hidden.